The route constant for the live detail page is misspelled as ROUTER_LIVE_DETAI, and a comment exists only to explain the odd name. Please rename it to the correctly spelled name so it matches the other constants and its own path.

Right now `ROUTER_LIVE_DETAI` holds "/news/live_detail". A doc comment above it admits the name ends in DETAI while the path ends in live_detail, and says callers use the name as written. Every sibling spells things out fully: `ROUTER_NEWS_DETAIL`, `ROUTER_GRAPHIC_LIVE_DETAIL`. So this is a plain typo that got documented rather than fixed. `startLiveDetail` builds its route from the misspelled constant.

I'll rename it to `ROUTER_LIVE_DETAIL`, keep the path string exactly as it is, drop the apologetic comment, and point `startLiveDetail` at the new name. Route registration matches on the path value, so navigation behaviour should stay the same. I could keep the old name as a deprecated alias. But nothing else changes alongside this, so I'll make a clean rename. Other modules probably still reference `ROUTER_LIVE_DETAI`, for example in a `@Route` annotation or direct builds. Those need a search and an update, or the project won't compile. A test only needs to pin that the constant still resolves to "/news/live_detail".